Tests that reorder or hide feed panels change the saved panel order in the app's feed configuration database. That database is shared across the whole test process, so later tests inherit a changed feed order and fail depending on run order. Each test should leave the default order in place when it finishes.

The feed configuration lives in feed_config.db and is reached through the application's appContainer.feedConfigRepo. It is a process-wide singleton, so anything a Robolectric test saves there stays after that test ends. The new editor tests move panels, hide System and reorder Memory ahead of Calendar, then save. Without cleanup, a later test that opens the launcher feed would see that edited order. A fresh in-memory Room database, the way the weather test now builds one, does not fit here. The editor activity and the launcher both read the app's own repository, so the fix has to act on that same instance.

I will add a shared helper to the test utilities file, next to setCanWrite. It takes getDefaultPanelPositions and rebuilds FeedPanelPositionEntity values from each panel's name with positions 0 to n-1, then passes them to savePanelPositions. Because the save is asynchronous through Callbacks, the helper waits with waitFor until onComplete runs, and onError rethrows so a failed restore does not pass silently. Test classes call it from an @After method. A test should confirm that after an edit, the next test still sees the default six active panels.